The device settings screen decides whether to show the RCD test and the time schedule options by reading the device's capability report, with a fallback to default capabilities. The capability model has been reworked: the reported values now live under different field names, and the defaults come from a different capabilities type. This screen still reads the old fields and type, so it is out of step with the model. It needs to read the current ones so that these two options show or hide correctly.

Today the screen lambda takes the DeviceCapabilities from deviceSettingsState.deviceStatus. It takes the NativeCapabilities from config and a DefaultCapabilities from defaults. For the RCD test it uses nativeCapabilities.hasRcdTest when config is present and the value is non-null, and otherwise falls back to defaults.hasRcdTest. The time schedule option follows the same rule with hasTimeSchedule. The capability model now exposes the reported values under the flag names capabilityFlag27 and capabilityFlag28. What those numbers mean is unclear from the names alone. The defaults field is typed as FirmwareCapabilities. In the feature-flag reader, capabilityFlag27 pairs with defaults.hasRcdTest and capabilityFlag28 pairs with defaults.hasTimeSchedule, so I follow that same pairing here.

I keep the fallback logic as it is: a non-null reported Boolean wins, and null or absent config falls back to the default. Only the field names, the declared type of defaults and the import change. The default field names, hasRcdTest and hasTimeSchedule, stay the same on FirmwareCapabilities. A null config, a null flag, and explicit true or false should each still behave as before. A test should pin down that flag 27 drives the RCD test and flag 28 drives the time schedule, so the two are never swapped. It should also check that a null flag falls back to the matching default. Other users of the old names or of DefaultCapabilities probably still need a look.